Drawing with a finger on the editor canvas in the cutout and cover tools does not reliably produce a path in the drawn object's own coordinates, so the tools only work when a path is fed in directly. Touch drawing should map correctly and be covered by UI tests.

Touch points reach the drawing object through toLocal, which depends on objectMatrix. Today objectMatrix rebuilds a matrix by taking the view's boundsRect corners and fitting them with setPolyToPoly against the mapped points from withBoundsPoints. That round trip is fragile. If the bounds rect is degenerate or the fit fails, it returns null, and a fitted four-point mapping may not match the transform the view actually draws with. The view already holds that transform in view.matrix, and the corner points are probably produced from it. So I'd copy it with Matrix(view.matrix) instead of solving for it again. I'll return null when the view isn't drawable, since such a view has no meaningful transform. The copy also stops toLocal's inversion from changing the view's own matrix.

The tests should stop calling vm.addDrawingPath with a synthetic path. Instead they dispatch real DOWN, MOVE and UP events tracing a closed square around the canvas centre. The cutout test should still end with a ProductCutoutEditorObject, and the cover test should find a non-null path in EditorState.Drawing.Cover.